The VelsaVik purchase callback does not work against the current profile and prices code: it reads the owner's prices, profile store and user id in ways those classes do not allow. It should again charge the purchase to the current user's balance after a successful request.

On success, VelsaVikCallback sets the owner's loading flag to false. It takes the first entry of velsaVikByCities, computes quantity times cost divided by 1000, and subtracts that from the profile's balance. The trouble is how it reaches its data. It calls owner.dao.getPricesData() and owner.repository.userId, and it reads owner.dao, owner.repository and owner.profilesDao, which ProfileStateHolder declares private. I make those three fields internal so the callback can read them in place. Passing each dependency into the callback's constructor would also work, but it adds more wiring for no gain. I also switch the reads to owner.dao.prices and owner.repository.currentUserId. I still need to check that those are the names PricesDao and AuthorizationRepository expose.

The arithmetic stays the same. Integer division truncates, so quantity 3 at cost 500 charges 1. With no first city, cost falls back to 0 and the balance is unchanged. A test should pin down both cases: the 1500/1000 deduction, and an empty velsaVikByCities leaving the balance alone. It should also confirm that loading ends false and that the profile updated is the one for currentUserId.